The 提现 (cash out) button in the 小贝账户 balance screen does nothing when tapped, so users cannot start a withdrawal from their balance page. Tapping it should open the first withdrawal step, with the user's current balance passed along so the amount can be checked against it.

Right now MyBalanceActivity builds its list header from header_my_balance and keeps a reference to the balance text, but it never registers a listener on the cash-out button in that header. Its onClick switch handles the contact button and other cases, but has no case for withdrawal. CashOutActivity already validates the entered amount against a "balance" extra. The fix is to set the activity itself as the button's click listener, as the other buttons are wired, and add a btn_cash_out case. That case starts CashOutActivity with the current balance field as the "balance" extra. I am not writing a separate listener class; the shared switch keeps this consistent with the rest of the screen.

The value passed is whatever balance holds when the button is tapped. Before the balance loads, that is probably its default. The withdrawal test should now open MyBalanceActivity and wait until it shows ￥0.00. It then taps 提现, follows to CashOutActivity, and confirms that an amount over the balance keeps btn_next disabled.